The spray-flow repository's calls to the flow API service no longer compile. The service's query methods now use new argument names: the work order number, car number, order id and job id. FlowWorkOrderDto is also now built through its constructor. Bring the repository in line so order lookup, job listing, job restart and job detail keep working as they do today. Nothing they send or return should change.

SprayFlowRepository uses named arguments when it calls FlowApiService. For listOrders it passes orderNumber and plateNo. For listJobs it passes workOrderId. For getJobDetail it passes jobs. The service's parameter names have changed, probably to match the backend's field names (workOrderNumber, carNumber, orderId, jobId), so these named calls no longer resolve. I only rename the argument labels. The values stay the same: orderNumber, plateNo, vin, workOrderId, process?.processName, orderId, and the list of non-null job ids. Callers of the repository see no difference, since the repository's own parameter names stay as they are. Swapping to positional arguments is an option, but named ones are better because they keep the three same-typed string arguments from getting mixed up.

In the restart path the code builds FlowWorkOrderDto with an empty instance and then sets id and adds jobs to job. The DTO now takes id and job through its constructor, so I pass id = d?.firstOrNull() and job = ArrayList(jobs). The copy keeps the result separate from the caller's list, just like the earlier addAll did. A null or empty id list should still give a DTO with a null id, and onSuccess should still fire. A test should check that each repository call sends the same values under the new names, and that the restart DTO holds the first returned id and a copy of the requested jobs.